On the V2 MT reader, the call that finds a card with a mode and a serial-number array only sends the request. It never runs anticollision and never selects the card, so the serial array stays unfilled and later authenticate, read and write calls have no selected card to work on.

The convenient sector-trailer write also picks the wrong trailer for blocks at 0x80 and above, which are the large sectors of 4K cards.

Finding a card should return its 4-byte serial and leave it selected. Trailer writes should work across the whole block range.

Today the card-finding routine in FunctionV2 calls lc_request and returns its status. That is all it does. The Snr out-parameter is never written, and no select is sent. I'll keep the early return on a failed request. After a successful request I'll send the anticollision command 0x0202 with no data through mProtocol.rfab_CommonTransfer. The reply must be exactly 4 bytes; for any other length I return 0x201 rather than build a serial from a short or long reply. I turn those four bytes into an int with pl_javacall.MultiByteToUL and store it in Snr[0]. Then I send select, 0x0302, with the serial packed back as four little-endian bytes, and return that transfer's status.

I could instead have callers chain separate anticollision and select calls themselves. I won't, because this routine's contract is to hand back a usable serial, so it should leave the card selected.

Select data now carries arbitrary serial bytes, and one of them may be 0xAA. The V2 protocol's send path has to insert the masking byte into the data and count it in the checksum and frame length. That goes with this change.

The trailer bug comes from blocknr_convenient being a signed byte. Any value of 0x80 or above is negative, so the `< 0x80` test is true for it. It then gets rounded as if it sat in a 4-block sector, and the else branch is never reached. Masking with 0xff in both the test and the arithmetic fixes this, and the lower range behaves as before.

Tests against a simulated V2 reader should check three things. The serial that comes back must match the card's UID in little-endian order, and a later authenticate or read must succeed. A wrong-length anticollision reply must give 0x201. A convenient trailer write for a block at or above 0x80 must land on that sector's last block.